The full-screen dialog base class refers to its framework pieces only through opaque short names: it extends `androidx.fragment.app.c_2`, calls `i()`, `f()`, `a(Context)`, `h()` and `g()`, uses `ButterKnife.a` and the event bus `c_2.a()`, and subscribes with `@j(a = ...)`. Nobody can tell which lifecycle hook does what, and the comments echo the cryptic names. The class should use the real androidx, ButterKnife and EventBus names, matching the base fragment and activity classes, with no change in behaviour.

Today the class extends `c_2` from the fragment package and overrides `i()`. That method calls super, fetches a dialog via `f()`, and stretches its window to MATCH_PARENT when the dialog is non-null. `a(Context)` registers with the event bus unless `b(this)` already reports it registered. `h()` unregisters through `c(this)` before calling super. `g()` returns the FullDialogFragment style. `createView` inflates without attaching and binds through `ButterKnife.a`. Given what these do, the real names are clearly `DialogFragment`, `onStart`, `getDialog`, `onAttach`, `onDetach`, `getTheme`, `ButterKnife.bind`, `EventBus.getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. The base fragment and activity classes are being renamed the same way, so this class should match them.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` references instead of adding imports, because that is the style the sibling classes use and it keeps the change narrow. Renaming matters for correctness, not only readability. With the real superclass, `@Override` on `onStart` or `getTheme` only compiles if the names match, and EventBus finds subscribers through the real `@Subscribe` annotation. The ordering must stay exactly as it is: super first in `onAttach` and `onStart`, unregister before super in `onDetach`, and the null guard around the dialog window.

The existing comment still mentions `f()` and `i()`. It probably needs a pass afterwards. Subclasses that override `onMessageEvent` or call these hooks under the old short names will need a look. A test should check two things. First, attach registers the fragment once and detach unregisters it. Second, after start, the dialog window uses MATCH_PARENT for both width and height.